The level and ball code uses names that hide what things are. The level's list of ball stacks is exposed through a raw, untyped getter named after balls. The ball presenter's height is called "progress". Other fields and methods are misnamed as well: a particle manager is called "audio", and a pause setter is called as if it enabled input. Readers and tests have to cast and guess. Rename these so each says what it holds or does, give the stack list a proper element type, and keep gameplay behaviour unchanged.

Today the game level keeps its stacks in a raw List called balls. Most callers cast, either (List<BallStack>) balls or ((BallStack) balls.get(i)), and outside callers use getBalls(). BallPresenter stores the ball's height above its start in a field called progress and exposes it as getProgress(), but the value is clamped at 0 and handed straight to ballView.setHeight, so it is a height, not progress. Elsewhere a ParticleManager sits in a field named audio. A setter named setInputEnabled(boolean paused) actually pauses the level. The gameOver and updateScore callbacks call their float parameter "stability" even though it reports progress.

I'm renaming rather than wrapping, because adding aliases would leave both names alive. I type the stack list as List<BallStack> so the casts disappear. The getter becomes getStacks(), and the presenter exposes getHeight() instead of getProgress(). The test helpers follow the same pattern: GameHarness.deadlyStack reads getStacks() and marks segments with setDeadly, and its setup resets Tuning.tapsBlocked. Some edits carry behaviour and not just names, and they need a closer look. In onBallDone the calls change from animateButtonPress to playHitSound and from release to addBlot. In updateBalls the guard changes from isVisible to isMoving. I should make sure those are the intended calls and not a change to gameplay.

In GameJobsTest every getBalls() becomes getStacks() and every getProgress() becomes getHeight(). The assertions themselves stay as they are. After ten frames the height must be positive. It must hold still while the shop is open and change once play resumes. The deadly stack sits at 80% of the stack count. A restart keeps the stack count the lap produced. If those tests pass unchanged, the renames kept behaviour intact.